Loading a negative duration into a duration property gives wrong component values. Years, months, days, hours, minutes, seconds and fraction come out negative even though the property already records the sign separately. Each component should hold the magnitude, and the sign should be kept only in the negative flag.

DurationProperty.load takes the WDDuree and splits getDays() into years, months and days using DAYS_PER_YEAR and DAYS_PER_MONTH. It then copies getHours, getMinutes, getSeconds and getFraction directly and also sets negative from isNegative(). getDays is an integer division of m_lDuree, and getHours uses the remainder operator, so for a negative duration both return negative numbers. Java keeps the dividend's sign on %. The sign therefore ends up in every component and in the flag too, and anything that rebuilds or shows the duration probably applies it twice.

I'll give WDDuree a getTotalDays() that returns the unsigned day count and use it for the year, month and day split. That way the divisions work on a positive number and the remainders come out right. For the time-of-day parts I'll wrap the existing getters in Math.abs in load, not change them, because other callers may depend on their signed behaviour. I still need to check those callers. Tests should load a negative duration, for example minus one year, some days and a few hours, and confirm that every component is non-negative with negative set. A positive duration should give the same results as before. A zero duration, and a negative duration shorter than a day where getDays is zero, should also be covered.